When someone adds an existing GKE cluster and gcloud fails to fetch its credentials (for example, the cluster was deleted after it was listed), the add-cluster dialog closes as if it worked. Nothing ends up in the kubeconfig and no reason is given. The dialog should stay open and show gcloud's error so the user knows what went wrong.

In AddExistingGkeClusterDialog, doOKAction builds the gcloud command and starts it with KUBECONFIG set to the tree's kubeconfig file. It calls waitForProcessOutput and ignores the result, then always calls super.doOKAction and refreshTree. A failed credentials fetch therefore closes the dialog silently. I plan to keep the output and check its exitCode. On any nonzero exit I pass the trimmed processErrorOutput to setErrorText and return before super.doOKAction, so the dialog stays open and the tree is not refreshed. Showing gcloud's own stderr is better than a generic message of my own, because gcloud already says why it failed, such as a 404 for the named cluster.

The test uses the fake gcloud's state.json. It selects project p1 and, just before pressing OK, renames c1 to c2 in the state so the listed cluster no longer exists. It then restores the state. The test should check two things: the dialog's error label reads exactly "ERROR: (gcloud) ResponseError: code=404, message=Not found: projects/p1/zones/us-central1-a/clusters/c1.", and the kubeconfig contains no "gke_" entry. The fake gcloud probably needs to emit that 404 for a missing cluster. That still needs a look.